Several comments in the deferred-processing code say the same thing twice: a Korean line followed by an English translation in parentheses. This clutters the headers and Javadoc, and the two versions can drift apart. Each comment should state its meaning once, in a single language, and no runtime behaviour should change.

In this processor, three comments carry a duplicate English gloss. The class header's Comment entry has an extra continuation line restating "main definitions joined with this node's status row". The Javadoc on getStatusNodeNo repeats "this node's status node number". The Javadoc on initializeDeferred adds an English note about creating a status row per main at start-up and moving PROCEEDING back to WAITING / INIT_CHG. The header's Comment entry is in Korean, so here I keep the Korean text and drop the parenthetical English. In the error processor, some inline comments keep only the English instead, so the rule is one language per comment, not Korean everywhere.

One thing to watch is that the English note on initializeDeferred names the target states WAITING / INIT_CHG, which the Korean line does not. The Korean still says that in-progress status left by an abnormal shutdown is recovered at start-up, and the method body shows the exact states, so I accept losing that detail. The SQL constants, UPDATE_STATUS, and the getStatusNodeNo logic stay as they are. Nothing here needs a new test. A clean compile and unchanged behaviour of the existing tests are enough.